The hide-friend step in FriendsListJobsTest checks nothing. It only prints what was sent, so a broken hide would still pass. The test should confirm that choosing the hide menu item sends exactly one request for friend 8. This must also hold when a confirmation dialog comes up first.

Right now, after the menu entry for text_for_hide_friend, the test idles the main looper. It then prints sent.lastPath(), sent.lastParams() and the latest ShadowAlertDialog to stdout, and asserts nothing. The print was probably left over from finding out what hide actually does. From that it looks like hide sometimes sends straight away and sometimes shows a confirmation first, possibly only once a welcome has been shown.

I record sent.size() before choosing the menu item. If nothing was sent, I click the positive button on the latest alert dialog and idle the looper. Then I assert that exactly one request went out and that its friendId parameter is "8". I branch on the sent count instead of always expecting a dialog, because the dialog may not appear. Always clicking could hit a stale dialog, or none at all. The test needs a DialogInterface import for BUTTON_POSITIVE.